In the catch-up player, when a programme picked from an earlier day ends and playback rolls over into the first programme of the next day, the list then shows that new day. But if I pick another programme there, the wrong programme follows it when it ends. It should be the next programme of the day I picked from. Otherwise continuous viewing breaks after the first day change. The test should also check that the screen is listed in the TV launcher as "IM TV Catch-up".

At completion, TVPlayBackActivity handles the end of a day. When currentWeekIndex > 0, it sets currentWeek to weeks.get(currentWeekIndex - 1), marks that week as playing, redraws that row through weekBridgeAdapter, and takes the new day's first Epg. It never updates weekSelectedIndex, so that field still points at the day the user picked before the rollover. When the list is shown again it holds the new day. A programme picked from it is probably resolved against the stale weekSelectedIndex, so the programme that follows at completion comes from the old day. The smallest fix is to set weekSelectedIndex to currentWeekIndex - 1 in that same branch, next to currentWeek, so both point at the same day. I could instead derive the index from currentWeek wherever a click is handled. But the field is already the shared source for that, and keeping it in sync at the one place it drifts touches the least code.

The test needs a few things set up. It marks every programme of today, plus the chosen one of the other day, as archived so they can play. It turns off the remote introduction, sets AVPlayer.mediaDuration so completion fires after idling, and checks that today's first programme is playing. Then it backs out twice to hide and reopen the list, picks today's third entry (index 2), and asserts that today.get(3) follows it. Since the other live screens' tests now check their launcher entries and labels, I'll also assert in the first test that the leanback launcher query lists TVPlayBackActivity with the label "IM TV Catch-up".